On the pre-order time screen, a time picked in the view probably never reaches the screen. The picks come out of the presenter wrapped as timed values, but the mapper that turns them into intents treats every kind as an Optional, so a pick most likely fails the cast. The existing test misses this because it calls the screen's action handler directly. I want a pick made in the view to update the selected time and the Book button, and a click on Book to confirm that time. The test should cover this through the view, the way a user does it.

Right now the pre-order test opens the screen, checks that the default pick of now plus 5 minutes moves up to the earliest bound, and then feeds hand-built TIME_CHANGED and BOOK_NOW intents straight into handleAction. It checks selectedTime and bookEnabled on the screen object. That covers the screen's own rules: a pick past seven days clears the selection and disables booking, one within range enables it, and the confirmation carries the pick. It never touches the path from the view's time input to the screen, which is where a real user's pick travels.

That path goes through OptionalIntentMapper. Its comment says every kind is handled the same way: the value must be an Optional and its content becomes the payload. But the time picks leave screen.ScreenPresenter through timeInterval, so what arrives for kind 2 is an io.reactivex.rxjava3.schedulers.Timed, not an Optional. The default branch casts it to Optional, which would throw, so the pick probably never becomes an intent. In the mapper I'll have kind 2 unwrap the Timed and use its value as the payload, going through Optional.ofNullable so an empty value still gives a null payload like the other kinds. Kinds 0 and 1 stay as they are. I'll update the class comment so it no longer claims every kind takes an Optional. The other way out would be to drop timeInterval in the presenter, but that changes what the presenter emits for reasons I don't want to reopen here. Fixing the consumer keeps the change local.

The test then has to go through the view. I'll read the ScreenState that the screen hands to screen.view.model. First I check what it offers: the time range runs from the truncated now plus 15 minutes to the truncated now plus TimeBounds.maxOffset, the current value is the earliest time, and bookNowFlow.enabled is TRUE. Then I drive it with timeSubject.onUserInput and bookNowFlow.clicks.onNext, as the view would, and assert on both the screen's selectedTime and the model's enabled flag. The final checks stay the same: confirmed holds the pick, and the time listener's selectedTime is the pick floored to the ten-minute slot.

The catch is timing. Input goes through the computation scheduler and comes back on the main looper, so an assertion made right after onUserInput would race. I'll add a small helper that sleeps briefly, idles the main looper with ShadowLooper, repeats until a condition holds for at most 100 rounds, and then asserts the condition. That way a broken path fails the test instead of hanging it. Each step waits on something concrete: selectedTime becoming 0 after the out-of-range pick, becoming the pick after the valid one, and confirmed getting a value after the click.

The test should pin down that a past-seven-days pick from the view clears the selection and disables Book, that an in-range pick enables it, and that a click confirms exactly that pick. Without the mapper fix the waits should time out. The assertFalse and ScreenIntent imports are no longer needed, and ShadowLooper and ScreenState come in.